The followers list still references the login screen's class directly and reaches its host activity through an unclear helper, g(), instead of the standard fragment accessor. The sibling list screens (following, private videos, liked videos) are being moved off compile-time references to activities in other packages, and the followers screen should match. It matters because those direct references tie this package to the user package. Behaviour must not change. A logged-out tap on follow or unfollow still opens login with the same "sources" extra, request code and slide animation. Opening a profile and following still work as before.

Right now FollowersFragment imports LoginActivity and builds its login intent from that class when a logged-out user taps follow or unfollow. It first stores pendingEntry and pendingPosition, then starts the activity for loginRequestCode. Everywhere it needs the host it calls g(): for the login intent's context, overridePendingTransition, getSupportFragmentManager when pushing UserProfileFragment, the two findViewById lookups for MainMenuFragment and frameLayout, and the context passed to AppHelper.followUser. What g() does is unclear from its name, and RootFragment probably offers getHostActivity() for the same purpose. I'll use plain getActivity(), which any reader understands and which on an androidx Fragment gives a FragmentActivity, so getSupportFragmentManager still resolves.

The login screen lives in another package. To drop the compile-time link I'll keep the intent explicit but name the target as a string: new Intent().setClassName(getActivity(), "com.lantelix.tv.user.LoginActivity"). After that the LoginActivity import goes away. This matches how FollowingFragment, PrivateVideosFragment and UserLikedVideosFragment now launch LoginActivity, AccountSettingActivity and VideoPlayerActivity, so the screens stay consistent. An implicit action-based intent would also cut the dependency, but it needs manifest intent filters and could resolve ambiguously. setClassName keeps the target exact. The "sources" extra, the startActivityForResult call and the in_from_bottom/out_to_top transition stay as they are.

The cost is that the class name is no longer checked by the compiler. If LoginActivity is renamed or moved, this fails at runtime with ActivityNotFoundException instead of failing the build, so the string has to match the manifest entry exactly. Also, getActivity() returns null when the fragment is detached. These call sites run from click handlers and the follow flow while attached, so I'm keeping the same assumptions the g() calls made rather than adding null checks. Whether g() can now be removed from RootFragment or elsewhere still needs a look, because other fragments may still call it.

A test should do a logged-out follow tap and check three things: the started intent's component class is com.lantelix.tv.user.LoginActivity, it carries the right "sources" value for the followed state, and it uses loginRequestCode. It should also confirm that opening a profile still commits into MainMenuFragment when that container exists, falls back to frameLayout otherwise, and adds to the back stack.